The reactive pipelines in the user data source are hard to read because the small adapter classes they chain together have names that do not match what they do. A filter is called a "transformer", a step that deletes stale units is called a "saver", a comparator is called a "combiner", a "filter" is used with map, and the outline download logs errors through something named for the calendar. The staff search and the unit query filter have the same problem. Every adapter should be named for its actual role so the chains read correctly. Behaviour must not change.

Most steps in the user data source's Rx chains hand off to a tiny Func1, Func2 or Action1 wrapper, usually around a static or instance method on UserDataSource. The wrapper doc comments say what each one really does, and many class names disagree. UnitTransformer applies isFrom2015 and is passed to filter. StudyEntriesSaver calls deleteStaleUnits. ListSyncMapper returns latestStudyPeriodFor. StudyPeriodValidFilter carries a comment warning that it is used with map, not filter, and it turns the saved pair into true. UnitPairCombiner is the comparator for toSortedList and calls compareByFacultyAndCode. DatabaseUnitMapper loads outlineFor. UnitOutlineMapper is a filter over isOutlinePresent. FileUnitMapper wraps existingFileOrNull and FileMapper wraps isPresent. CalendarErrorLogger is the doOnError in the outline download, where nothing involves a calendar.

The only fix needed is naming. I'm giving each adapter a name based on its role in the chain: AvailableFrom2015Filter, StaleUnitsRemover, LatestStudyPeriodMapper, StudyPeriodSavedMapper, UnitFacultyCodeComparator, UnitOutlineLoader, OutlinePresentFilter, ExistingFileMapper, FilePresentFilter and OutlineDownloadErrorLogger. With these names the "used with map, not filter" warning on the study period mapper no longer has a purpose, so I'll cut that comment down to what the class does. I could inline the adapters as anonymous classes, but that would change the structure of every chain. The adapter pattern, with a shared instance from getInstance and a bound instance from create, is used consistently, so I'm keeping it and only renaming.

The same problem shows up elsewhere. UnitQueryFilter stores its two values as archived and query, but the call site passes showAll and year, and the method it calls is matchesYearOrForce. I'll rename the fields and the create parameters to match. In ContactRepository the staff search logs through UnhandledErrorAction. I'll give it a staff-search-specific logger so the log source is clear. That logger probably needs to be added, and whether UnhandledErrorAction is still used anywhere else needs a look before I consider removing it.

The adapters are package-private final classes, so any other references to the old names should be in the same package. Those still need checking, together with anything that looks them up reflectively or by name, which I don't expect. Operator order and arguments in every chain stay the same. The sync pipeline still filters, maps, collects to a list, removes stale units, maps to the latest study period, saves the pair and maps to true, and it still logs errors and returns false on error. The outline and PDF paths still end with first().

A test should pin down that behaviour does not change. The unit sync should filter out units before 2015 and delete stale units with the same user and NEVER_SYNCED date. The unit list should come out sorted by faculty and code. The outline lookup should use the saved outline when one exists and fall back to the download otherwise, and should still log and recover on error. UnitQueryFilter should pass showAll and year to matchesYearOrForce in that order.